In the cart checkout list, rows get recycled as the list scrolls. When that happens, a row can show the message text and freight-option label left over from a different child item. Each row should show only its own item's message, and an empty freight label when that item has no saved choice. This keeps users from seeing or submitting wrong data.

The adapter reuses row views through `cholder`. Right now `edtTxtMess` is never set in this part of `getView`, so a recycled row keeps whatever text the previous item typed. When freight options exist, the freight label `tvYfmc` is set only when `tempMap` holds a saved choice for this position. When freight options exist but nothing is saved, the branch leaves the old label in place. Both problems come from view recycling without a reset on every bind.

I bind the message from `child.get(position).msg` each time. The guard is `position < child.size()`, which avoids an out-of-range access, and it does nothing when `child` is null. I also add an else branch that clears `tvYfmc`. Clearing explicitly in the adapter is the usual fix for recycling. Turning off view reuse would be the wrong way. The message still has to be saved back into `msg` when the user edits it, probably through a text watcher elsewhere, and that needs a look. A test should scroll so that rows are reused and check that both fields match their own item.